The launcher's tab bar has no working category tab. Only the "mine" page at position 4 is registered, so picking the category tab (position 1), or starting the launcher with "page" set to 1, leads nowhere. Users need the mall's category view there.

MallActivity keeps its tab pages in a static SparseArray, PAGES, that maps a tab position to a Page, which holds a title string resource and a fragment class. Today the static block registers only position 4, with R.string.tab_mine and MineFragment. The launcher opens on the page named by the "page" extra, which defaults to 0, so a request for position 1 finds no entry. The category screen now exists as MallHomeFragment, with its presenter PMallHome built on BasePresenter over MMallHome and IMallHome. What is missing is the mapping that makes it reachable from the tab bar.

I'm adding one entry to the existing table, mapping position 1 to R.string.tab_category and MallHomeFragment. The activity's page lookup already goes through PAGES, so I'm not adding special-case code for this tab. I still need to check that the tab_category string resource exists. The default page 0 is still unmapped, so I should look at how the activity handles a missing entry. A test should start the launcher with "page" set to 1 and confirm that MallHomeFragment is shown. It should also confirm that a later start with "page" set to 4 still switches to MineFragment.